When a user presses Back on the splash screen after the version check has finished, the app still opens the main screen a few seconds later, even though the splash is gone. Leaving the splash should open nothing, and this needs a test to keep it that way.

The existing tests drive SplashActivity through a helper and check that a tap on the splash moves on to MainActivity. Nothing covers the user backing out. Once permissions are granted and the version check settles, the splash probably schedules the switch to the main screen with a delay of about 5 seconds. If that pending step is not cancelled when the activity is finished, it still fires after destroy and starts MainActivity on its own. I want to pin this down before touching the scheduling code itself.

The shared splash helper hides the controller, so I build the activity with Robolectric.buildActivity and setup() myself. That lets me call onBackPressed and then walk the full pause, stop, destroy lifecycle. I grant permissions, settle, go back, destroy, then wait past the delay (6 s). Then I assert that peekNextStartedActivity is null. That catches any start fired after the activity is gone.